The Bluetooth-enable flow in act_multiple_devices uses a bare request code of 2 in two places: when starting the enable request and when matching the result. The intent of that number is unclear, and the two uses can drift apart. The code should be self-explanatory, with behaviour unchanged.

Right now, when mBluetoothAdapter.isEnabled() is false, the activity starts the ACTION_REQUEST_ENABLE intent with startActivityForResult and the literal 2. onActivityResult then checks requestCode == 2. If the result is RESULT_OK it calls getDeviceManager().refreshPairedDevices(); otherwise it shows an error. The comments say "request code 2" just to tie the two sites together. I want one named constant, REQUEST_ENABLE_BT, used at both sites so they cannot diverge, and I'll reword the comments so they no longer repeat the number. Keeping it as a private constant in this activity seems right, since only this activity sends and receives the code.

The value has to stay 2, or at least stay the same at both call sites, so behaviour does not change. This matches a parallel cleanup elsewhere, where act_read_tags_ui now returns act_sessions_ui.NEED_REFRESH in place of a raw 101. A test should check that a RESULT_OK enable result still refreshes paired devices and that a cancelled one still shows the error.